The background scanners that collect recorded videos and screenshots use confusing local names. A plain local carries a member-style "m" prefix (mFolderPath, mSize). A variable named file actually holds the folder, the listing is called files1, and each File in it is called path. A variable named fileMillis holds a DATE_ADDED value in seconds. The completion flag is misspelled isComplate. These names make the scanning code hard to read and the timestamp handling easy to misread. Clean up the naming in the video scanner and the matching screenshot scanner without changing any behaviour.

The video scanner has two ways to collect recordings. scanOldDevices builds a folder path under the public Movies directory plus the app's folder name, lists that folder, skips trashed or vanished entries, and passes each entry to addVideoFile. processVideoCursor reads a MediaStore row, resolves it to a File, drops rows with no file, trashed files, zero size or missing files, and hands the rest to addVideoFromCursor. onPostExecute appends the "empty" model last and notifies the listener. None of this logic is wrong. The trouble is that the names describe it badly.

The worst names are in the timestamp and folder code. fileMillis is read from DATE_ADDED, and the comment right beside it says that value is in seconds, which is why it is multiplied by 1000. The name says the opposite of the comment, so I'm renaming it to dateAdded. In scanOldDevices the variable called file is the directory and each child is called path even though it is a File, and that same misleading name carries into addVideoFile's parameter. mFolderPath and mSize look like fields but are a local and a parameter, and isComplate is a typo. I'm choosing plain descriptive names (folderPath, folder, files, file, size, isComplete) over inventing new helpers or restructuring. The goal is readability with zero behavioural risk, and a rename is the smallest change that reaches it.

Order matters in one spot. In scanOldDevices I can only call the loop variable file once the directory variable no longer uses that name. Java doesn't allow a local to be redeclared inside the scope of another local with the same name, so folder has to take over first. In processVideoCursor the new local size sits next to the existing file local with no clash. media.size is a field on the model, so renaming the addVideoFromCursor parameter to size doesn't collide with it. Renaming the onPostExecute parameter is safe because overriding depends only on the parameter types, and @Override will confirm it still matches.

The screenshot scanner has the same copy-pasted pattern, so it gets the same treatment for consistency. Its pre-O branch gets folderPath, folder, files and file. In its MediaStore branch, mSize becomes size, and a String called path that actually holds DISPLAY_NAME becomes name. I still need to look through the rest of that loop for every use of the old names, since the cursor branch continues past what I've touched so far.

For edge cases I only need to confirm nothing shifts. A null result from listFiles still yields no entries. Cancellation is still checked before each file. Trashed and non-existent files are still skipped. Zero-size cursor rows are still dropped. The stamp is still the last-modified time for disk files and DATE_ADDED times 1000 for cursor rows. The "empty" model is still appended only when the listener exists and the flag is true. Each rename has to be applied at every use site, because a missed one either fails to compile or, worse, silently binds to the wrong variable where names overlap.

A test should pin the observable output rather than the names. Scanning a folder with a mix of normal, trashed and missing files should return only the normal ones, followed by the "empty" sentinel. For a cursor row with DATE_ADDED of 1700000000, the model's stamp should be 1700000000000. A zero-size row should be excluded. The same results before and after the rename confirm it is behaviour-preserving.